The biometric prompt on the timeline screen misbehaves. After a cancel, two prompts are started back to back, and pressing the negative button leaves the user stuck on the screen. A lockout is not handled at all. Devices without a fingerprint service can crash when the screen resumes. The dashboard "paused" marker is never recorded on pause. A signing failure crashes the app with no cause attached. The key alias also changes on every process start. The prompt flow should be predictable across restarts and exits, and crashes should be diagnosable.

Today `KEY_NAME` is a static field set from `UUID.randomUUID()`. Each process gets a new random alias, and each `showBioMetric` call regenerates a key under it. Keys from earlier processes are left behind under aliases nothing refers to again. A fixed alias derived from `TimeLineNewActivity.class.getName()` keeps regeneration on a single entry and lets me drop the `UUID` import. I prefer this to storing a random alias in preferences, which would add state for no gain.

In `onAuthenticationError`, on `ERROR_USER_CANCELED` the code calls `mBiometricPrompt.authenticate` with the old `signature` field and then calls `showBioMetric()`. That second call builds a fresh key and shows another prompt, so two authentications are started and the first uses a signature tied to the previous key. I will remove the direct `authenticate` call and rely on `showBioMetric()` alone. `ERROR_NEGATIVE_BUTTON` is another way to cancel, so it should take the same path. Without that, tapping the negative button just dismisses the prompt and leaves the screen open without authentication. For `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`, re-prompting cannot succeed, so I will `finish()` the activity. Any other error codes keep falling through to `super.onAuthenticationError` as before. In the success path, the `SignatureException` catch throws a bare `RuntimeException`. It should wrap `e` so the cause shows in crash reports.

Two smaller defects sit around the prompt. In `onPause`, the check `getDashboardPaused().equals("onPause")` only sets "onPause" when it is already "onPause", so the write never changes anything. Negating the condition gives the intended behaviour. On resume with SDK 23 or higher, the result of `getSystemService(Context.FINGERPRINT_SERVICE)` is used without a null check. On devices without that service this throws, so I add `fth != null` before `isHardwareDetected()`. I still need to check what else reads `getDashboardPaused()`. Once "onPause" is actually written, any code that compares against it will start behaving differently, and that is probably the intent.

Tests should cover these cases. A cancel or a negative-button press should lead to exactly one new prompt. A lockout error should finish the activity. After `onPause` runs, the preference should hold "onPause". A null `FingerprintManager` should not crash resume or show a prompt. The key alias should be the same value across process restarts. A simulated `SignatureException` should surface a `RuntimeException` whose cause is the original exception.